The bookmark folder confirmation here still builds its dialog with the project's own AlertDialogBuilder wrapper. It should use the standard AppCompat alert dialog instead, like the other bookmark and toolbar confirmations, so all confirm dialogs look and behave the same and one wrapper can eventually go.

In case 0, ActionRunnable builds an AlertDialogBuilder on the activity of parent.target cast to BookmarkFragment2. It sets the alert title and msg_folder_confirm, and gives OK a SingleChoiceListener with code 18, which comes from app.confirm. Sibling classes such as BookmarkItemRunnable, DialogClickListener and BookmarkActionTask are moving to androidx.appcompat.app.AlertDialog.Builder and to the SingleChoiceListener in app.listeners. Leaving this one on the old wrapper would keep two dialog styles and two listener packages alive.

The change is mostly a type swap. AlertDialog.Builder has setTitle, setMessage and setPositiveButton taking resource ids, so the calls keep their shape. The fragment cast and the code 18 stay as they are. I still need to check two things: that the app.listeners SingleChoiceListener keeps the (int, Runnable) constructor and dispatches 18 back to this runnable, and that the host activity uses an AppCompat theme. A test should confirm that OK in the folder confirmation still reaches the code 18 path and that cancel does nothing.